The loading dialog sets its transparent window background with a bare hex literal, 0x00000000, which a reader has to decode to see what it means. The code should state the intent directly, "fully transparent", so it reads clearly. The dialog should look and behave exactly as it does today.

In LoadingDialogFragment, when a dialog exists, the code removes its title, sets the window background to a ColorDrawable built from the literal 0x00000000, and makes the dialog cancelable both by touching outside and by the back button. The comment already says the background is meant to be fully transparent, but the literal doesn't say so by itself. Color.TRANSPARENT is the framework constant for the same value, so I'll use it and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another way of clearing the background, so rendering can't change.

Nothing about behaviour moves. The title feature, the cancel flags and the window!! access all stay as they are. This fits the readability cleanups going on elsewhere, such as renaming mLong and i and dropping redundant UserInfo casts. No new test is really needed. At most, a check could confirm that the dialog window's background drawable is still a ColorDrawable with alpha zero.